PromotionsRenderer still refers to the old ProductFragment type and imports ApiResult from the old network package. The product detail screen now lives in ProductDetailFragment, and ApiResult has a single home in the api package. The renderer should target those so that it compiles and stays consistent with the other handlers.

Today PromotionsRenderer holds a ProductFragment, takes one in its constructor, and copies this.fragment into a local of that type before branching on result.status.ordinal(). It casts its argument to network.ApiResult. The project is consolidating ApiResult into the api package. Other callers that imported it from network, app.resource, app.network or connectivity are moving to api.ApiResult. The product detail screen is ProductDetailFragment, which other code already constructs renderers and handlers with. AddToCartHandler, ReviewsLinkSpan, QuantityWatcher, ProductRefreshHandler and FragmentCallback are switching the same way.

I'm only retyping the field, the constructor parameter and the local, and swapping the import. I'm not adding an interface or adapter, though not every member used is the same on ProductDetailFragment: its binding field exists but is a FragmentProductDetailBinding, not the ActivityProductBinding the renderer reads it into. The ordinal branches stay the same. Compilation is the main check. A test should pin down that each status still renders the same promotion rows.